The diamond-to-gold exchange page shows a rule line that is supposed to tell users how many diamonds buy one gold coin. That line should read the same rate the exchange itself applies, as configured on the server through the global conversion proportion. For example, at five diamonds a coin, 740 diamonds should convert to 148 gold, and the rule should say "5 diamonds = 1 coin". If the printed rule disagrees with the amount a user actually receives, users are misled about what they will get. The rule text and the conversion must agree, and a test should hold them together.

The page computes the gold a user can get from the conversion scale for key 101 in the global static table. The rule description comes from the format string sd_exchange_diamond_rule_desc, and it is probably not fed that same per-coin number the way the exchange counts it. The rule-text code in ExchangeGoldActivity, and possibly the string resource, need a look so that the first value placed in the rule is diamonds per coin. The existing tests here check balances after an exchange, but nothing checks the wording against the rate.

I want the test to follow the real user path rather than the open() helper. The user signs in with withdrawal off, so the me tab's wallet goes straight to the exchange. The test taps rl_me and ll_my_wallet on the current host activity and picks up the next screen. Before that, it puts a global resource with conversion_proportion {"100":1,"101":5} on the fake server, preloads "global", and waits until getConversionScale(101) returns 5. Without that wait, the page could render against a missing or stale table and the test would race. It also sets 740 diamonds and waits for tvDiamondNum to show "740.00", so the balance has loaded before the test reads anything.

Then it pins two things. First, the rule must equal the formatted resource with 5 and 10, and also start with "5 diamonds = 1 coin". The second check catches a resource whose wording reverses the ratio even when the arguments are right. Second, the arithmetic must match the wording: entering 740 shows 148 in tvCanGetGoldNum, and tapping btExchange leaves 148 gold and 0 diamonds on the server. The test needs new imports for Activity, Screen and the app's R class.